The click listeners on the keyboard's translator button and translator back button carry names that describe mechanics rather than purpose. "GroupVisibilityClickListener" and "ClearInputClickListener" don't say that one opens the translator panel and the other closes it. Rename them so that the wiring in onCreateInputView reads clearly and future maintainers can trust the names.

In onCreateInputView, translatorButton gets a GroupVisibilityClickListener and translatorBackButton gets a ClearInputClickListener. The first listener makes translatorLayout visible and then handles widgetsLayout, null-checking each on its own. The second makes widgetsLayout visible, sets translatorLayout to GONE, and assigns a fresh text builder. Neither name says this. "GroupVisibility" could mean any layout toggle. "ClearInput" points only at the builder reset, which is a side effect of leaving the translator. I'll rename them to OpenTranslatorClickListener and CloseTranslatorClickListener. Inside each class I'll also rename the local variable from `group` to `translatorLayout` so it matches the field it reads. Splitting out the builder reset, or merging the two into one toggle listener, would change behaviour, and I want a pure rename.

Other work follows from this. The Java class files get renamed, and the imports and setOnClickListener calls in this Kotlin file are updated to the new names. Any other references to the old class names still need a search. No logic changes, so the existing behaviour is what tests should pin down. Tapping translator should show translatorLayout and update widgetsLayout. Tapping back should show widgets, hide the translator, and leave a new empty builder.